The data menu (backup and restore between devices) wires its buttons and confirm box to bare integer tags such as 101, 102, 111, 112 and 113. They appear in two distant places: where the buttons are built and where presses are handled. Nothing but a comment says what each number means, so it is easy to mismatch them or reuse one by accident. I want each of these tags to have a readable name used in both places. Behaviour must not change: the same buttons should open the same confirm boxes and go to the same backup and restore scenes.

Today the data menu builder sets tag 101 on the first button, unless a special condition gives it 99999997, which the config menu also uses for its volume rows. It sets 102 on the second button. In the touch handler, in the MENU_MODE_OPTION_DATA branch, 101 plays the press sound, closes the data menu and opens the backup confirm box with 111 as the run tag and 113 as the cancel tag. 102 does the same for restore with 112 and 113. 113 plays the cancel sound, closes the confirm box and reopens the data menu. 111 sets toScene to 1 and 112 sets toScene to 2, then both call destroy, free and the texture reset. Creator and consumer are thousands of lines apart and share nothing but literal numbers. An inline comment is all that explains 111 and 113.

I plan to give the five tags named int constants in this class: the two menu buttons, backup, restore, and the shared back/cancel. Then I use those names in the builder, in the confirmBoxOpen calls and in the handler comparisons. I keep ints rather than an enum because setTag and confirmBoxOpen take plain int tags and the handler compares ints in an if/else chain. An enum would force conversions at every call for no gain. Naming the cancel tag as one shared constant makes it clear that both confirm boxes lead back to the same branch.

The constants must keep the exact values 101, 102, 111, 112 and 113. Other code in the class may still compare against those literals, and I need to check for that. The existing comment in the handler also still cites 111 and 113. Keeping the values means nothing changes at runtime and that comment stays correct. I leave 99999997 untouched because it belongs to a different mechanism shared with the config menu, and renaming it is a separate concern. I also need to check that no other menu mode already uses these numbers in a way that a name would hide.

A test or manual check should confirm the full flow. The first data button opens the backup confirm box and the second opens the restore box. Cancel from either box returns to the data menu. Confirming backup sets toScene to 1, and confirming restore sets it to 2. The first button should still get 99999997 when its special condition holds.